The comment-video list in My Content still uses the old app.dimen helpers: the top-level dp function for item spacing and setSingleClickListener for row clicks. Other screens are moving to one shared set of dimension and click helpers. This screen should follow them so the old helpers can be retired and the spacing and click behaviour stay consistent.

Right now MyContentCommentVideoFragment imports the top-level dp and setSingleClickListener from app.dimen. It converts 1f with dp to set the CityItemDecoration spacing. It wires each holder's root view with setSingleClickListener, and that listener forwards userContent to onClickLister when it is set. Sibling fragments and holders are switching to ViewUtils.dpToPx and the click helper in app.dimen. If this file stays on the old names it will break or drift once those names go away, so I am making the same swap here and not writing a local wrapper.

The conversion becomes ViewUtils.dpToPx(1f).toInt(), and the root listener becomes binding.root.click with the same body. The null check on userContent stays, so a click before bind still does nothing. I still need to check that click keeps the single-click debouncing setSingleClickListener gave us, and that dpToPx accepts a Float. A quick check should confirm the divider is still 1dp and that a fast double tap opens the item only once.